The multi-type adapter's method names are misleading. The method that turns a view type into a layout resource is named `getViewType`. A `BaseRecyclerAdapter` method that returns the holder's layout position has the same name. Item-type providers use opaque parameter names. Readers confuse the two meanings, so the names should say what each method returns.

Today `MultiItemTypeSupport.getViewType(int)` takes a view type and returns a layout resource id. In `HomeItemTypeProvider` it switches on the type and picks a layout, with `home_list_item_other` as the default. `BaseRecyclerAdapter.getViewType(ViewHolder)` has the same name but returns `getLayoutPosition()`, which the click listeners use as an index into data. I rename the interface method to `getLayoutId` and the adapter method to `getPosition`, so each name matches what it returns. I keep the behaviour exactly as it is and only rename.

The callers have to change too. `MultiItemAdapter.onCreateViewHolder` calls the layout lookup, and `ItemClickListener` and `ItemLongClickListener` call the position method. The comment in `ItemClickListener` names the method, so it needs updating. Any other implementers of `MultiItemTypeSupport` or subclasses that override the position method still need a look, because a stale override would stop compiling or silently stop being used. In `HomeItemTypeProvider` I also rename the `i` and `o` parameters of `getViewTypeForItem` to `position` and `item`. Nothing new needs testing; a build plus a check that rows still inflate the right layouts and clicks still resolve the right item is enough.